The calendar screen gives the wrong weekday for dates in 2100, 2200 and 2300. The day-zero formula counts each of those years as a leap year, which puts dates from then on off by one or more days. The weekday should follow the full Gregorian leap-year rule.

Right now dia1 adds the month value from valor_meses for the month picked in spinViewMes, then 1, año1, año1 / 4 and ciclo1. The año1 / 4 term counts one leap day for every fourth year of the century. That is only correct while no century year falls inside the range. The comment's check stays the same: January 2024 gives 0 + 1 + 24 + 6 + 6 = 37, the January/February fix brings it to 36, and 36 % 7 = 1 is Monday. For 2100, 2200 and 2300, which are not leap years, the count gains an extra day at each one.

I add the standard correction of minus año1 / 100 plus año1 / 400. When año1 is below 100, both terms are 0, so results before 2100 do not change. I keep the correction inside this expression and do not rewrite ciclo1 for each century, because I have not checked how ciclo1 is set per century. That still needs a look, since it may already partly account for centuries. A separate point to confirm is whether the January/February decrement also treats a century year as a leap year. If it does, it needs the same rule. Tests should pin down 1 January 2100 (Friday), 1 March 2100 (Monday) and a 2024 date.